The parser rejects a cast to a reference type when the operand starts with a primitive type keyword or void, as in ((Object) int.class) or ((Object) void.class). These are valid Java expressions and should parse as cast expressions. Separately, a // comment that ends at a bare carriage return should not swallow the next line.

The parser decides whether a parenthesized reference type is a cast by checking the token after the closing parenthesis against CAST_FOLLOWERS. That list currently holds names, literals, this, super, new, tilde, exclamation mark, and opening parenthesis, but no primitive keywords and no void. So in ((Object) int.class) the int after the parenthesis fails the check, and the parser probably treats (Object) as a parenthesized expression and then fails. I am adding void and the eight primitive type keywords to CAST_FOLLOWERS. That admits class literals like int.class and void.class, and array class literals such as int[].class, which also begin with a primitive keyword. A primitive keyword cannot otherwise start an operand that directly follows a parenthesized expression, so the added entries should not make any non-cast parse as a cast. I am leaving TYPE_ARGUMENT_TOKENS alone.

In the same pass, the lexer's line-comment loop stops only at '\n'. For text separated by bare '\r', the comment therefore runs to end of input and hides class B. I am adding '\r' as a terminator. The tests should check that both int.class and void.class under an (Object) cast yield an ASTCastExpression, and that a CR-terminated comment still leaves B as the second child of the compilation unit.